The analyze screen's binding class does not work against the androidx data binding library. Its types, its constructor helpers and its lifecycle methods all use short, unclear names that match nothing in ViewDataBinding. It also never implements the variable and field-change hooks the library requires, so the class cannot compile or run as a real binding. I want it to use the library's own API throughout. The screen should then inflate, bind its included ad layout and report pending work correctly. The sibling binding classes get the same cleanup so they stay consistent.

Right now the class declares its include table as a ViewDataBinding.c_2 sized for 24 slots. It registers the medium_rectangle_layout include at slot 1, with its binding in slot 3, through a method called a. The public constructor takes a b.l.c_2 component and builds its bindings array through ViewDataBinding.h. The private constructor links the included ad binding by assigning adBinding.i = this, then ends by calling e(). The lifecycle methods are also one-letter names. a() clears mDirtyFlags and calls adBinding.b(). d() reports pending when the flags are non-zero or adBinding.d() is true. e() sets the flags to 2L, calls adBinding.e() and then calls j(). None of these names say what they do, and none line up with ViewDataBinding. On top of that, setVariable and onFieldChange are missing, so the class is incomplete as a subclass.

The fix is to map each of these onto the library's named API without changing behaviour. The include table becomes IncludedLayouts, registered with setIncludes. The component type becomes DataBindingComponent, and mapBindings produces the bindings array. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and j becomes requestRebind. The slot count of 24, the include indices and the 2L dirty value stay exactly as they are.

Two spots need a deliberate choice rather than a straight rename. The first is linking the ad binding to its parent. I won't write the parent onto the child's field directly, because that field is internal to the library. setContainedBinding is the supported way to register the child, and it probably does the bookkeeping the raw assignment skipped. The second is the forward from executeBindings. Calling the child's executeBindings directly is not an option, since it is a protected member of another instance. I use executeBindingsOn instead, which is the helper meant for a parent driving a contained binding. The forwards to hasPendingBindings and invalidateAll on the child stay as direct calls.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That is the honest answer: there is nothing to set and nothing to react to, and claiming otherwise would hide mistakes from callers. The null guard on the included binding stays, but a layout variant without the include still would not construct, since the constructor's closing invalidateAll() calls adBinding.invalidateAll() unguarded. The 24 passed to mapBindings must keep matching the size of the include table.

The same renames apply to the sibling bindings for analyze data, important events and data to track, which share this pattern. AnalyzeBindingBase's constructor also probably needs to accept DataBindingComponent now. That still needs a look, along with any callers that pass the old component type.

A test should inflate the analyze layout and check three things. The root's R.id.dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executePendingBindings runs. Invalidating the included ad binding on its own should make the parent report pending again. It should also check that setVariable returns false for an arbitrary id, and that the included binding is non-null and linked to this parent.